When a logged-in user marks favourites and later clears the app's data in Settings (or starts on a fresh install), the favourites are gone from the device even though the backend still holds them for that account. After the user logs in again, the favourites should come back from the backend, so marking something as a favourite is not lost with the device's data.

A favourite toggled while logged in already reaches the backend under the app and user key, "AuburnStateTheater/user:1001" for the test account. What I have to show is the way back. I need an end-to-end test that logs in, favourites item 206 from the Gallery, and waits until the backend holds it. It then wipes the device state and opens a fresh home. It checks that the Favorites drawer shows the empty noFavorites view, logs in again, and expects "Gallery" in the favourites. The empty check before the second login matters. Without it, a favourite left on the device would pass the test without anything coming from the backend.

Wiping state in a test has to match what "Clear data" does. The test helper should empty every shared preference file and cope with a missing shared_prefs directory. It should delete the databases and files, then reset the singletons. The reset also needs to drop LoginUtility.userLoginDetail, because a new process starts logged out; otherwise the second login is skipped without notice. Logging in again from a clean start may also expose how LoginUtility.fieldMap picks a map. It sends a row to loginViewsCollectionMap only when no other mode applies, so the login tab's own fields can end up in another map. I want rows that belong to the login form's stages always placed in the login map. Whether the app pulls favourites from the backend after login still needs a look, and probably needs work too.